The avatar picker fragment for the Playfile screen no longer lines up with the rest of the codebase. It imports `RideRepositoryHelper` and `AvatarItem` from packages the code around it no longer uses. Its Rx chains and disposable bookkeeping call short, unclear member names rather than the standard RxJava ones. It reaches `ErrorReporter` through its companion explicitly and uses getter-style calls on avatar items. I want this fragment brought in line with the neighbouring Playfile code so it builds and reads like them. Loading, highlighting the current avatar, saving, and error reporting should all behave exactly as they do today.

Today the fragment does two asynchronous jobs. When an avatar is picked, it saves it through a single. Errors go through `AvatarUpdateErrorMapper` with a fresh `Breadcrumb`, and then it subscribes. On a successful response it finishes the activity; otherwise it reports "Error updating Playfile avatar: " plus the error information. When the view is ready, it loads the avatar list through `PlayfileLoadErrorMapper`. It maps each `Avatar` to an `AvatarItem` and scans for the one whose URL equals `selectedAvatarUrl`. It marks that one selected and passes the index, or null, to `adapter.updateSelection`. Both disposables are handed to the owner's `disposables`. The trouble is that all of this is written with opaque names: `.o(...)`, `.p(...)`, `Functions.d`, `Functions.b`, `A7.i_2.INSTANCE` and `disposables.d(...)`. The imports also point at `repository.RideRepositoryHelper` and `model.AvatarItem`.

The sibling code has already moved on. `PlayfileView`, `TagAvailabilityConsumer` and `PlayfileFragment` are getting the same treatment. `PlayfileFragment` already imports `app.ride.RideRepositoryHelper`. They spell the chain as `onErrorResumeNext(mapper)` followed by a four-argument `subscribe`. The extra arguments are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, and disposables go in with `add`. I will follow that exact shape rather than inventing a tidier helper. This file sits alongside those and should read the same way. A shared wrapper would be a separate refactor touching every caller. I keep the fully qualified names inline, as `PlayfileView` and `TagAvailabilityConsumer` do, instead of importing them the way `PlayfileFragment` now does. Either works; staying consistent with the nearest interface is the smaller step.

The avatar item accessors need care. The new `avatars.AvatarItem` exposes properties, so the URL check becomes `avatar?.url == selectedAvatarUrl` and selection becomes `isSelected = true`. The safe call changes one edge: an item whose avatar is null now compares null against `selectedAvatarUrl` instead of going through a plain getter chain. If `selectedAvatarUrl` is also null, that item could match. That is probably harmless, since loaded avatars should carry a value, but it is worth a glance at how `AvatarItem` declares the field. The `avatars!!` assertion and the break on first match stay as they are, so the first matching index still wins and a missing list still throws there.

`ErrorReporter.Companion.instance` becomes `ErrorReporter.instance`. The call and its arguments stay the same. The messages "Error updating Playfile avatar: ", "Error reading Playfile: " and "Invalid context" keep their text. The `NullPointerException` passed for the missing navigator case stays as well. The generic arguments on the mappers, `<Any?, Nothing>` for the update and `<Throwable, Nothing>` for the load, stay as written. Changing them would alter what `onErrorResumeNext` resolves to.

Beyond this file, the package moves must really exist: `app.ride.RideRepositoryHelper` and `avatars.AvatarItem`. `AvatarAdapter` probably needs to agree on the same `AvatarItem` type for `updateSelection`. I'll check that it compiles against the new import rather than a stale one. The other Playfile files are being aligned in step, so none should be left on the old names.

A test should pin down the behaviour that must not move. Given a list whose second avatar's URL matches `selectedAvatarUrl`, only that item ends up selected, and `updateSelection` receives index 1. With no match, it receives null and nothing is selected. On save, a success flag finishes the activity and a failure reports the error without finishing. The subscriptions must land in the owner's disposables so they are cleared with the fragment.